The tariff termination step 3 screen does not build. Its controller calls the view model and the highlightText helper with argument names that no longer match their declarations, and it uses coroutine launch and app string resources without importing them. The screen should compile again and show the termination date highlighted in its message, as before.

Right now TariffTerminationStep3Controller builds its view model with named arguments initialState and navigator, and passes itself as the navigator. It renders the message through highlightText with rawText and highlight. Those names no longer line up with what the constructor and the helper expect. The step 2 controller is being brought in line with the same conventions, so I am probably correct that the view model takes state and controller, and that highlightText takes fullText and markedPart. I should still check the step 3 view model's constructor directly, because other view models in the codebase use initialState. The file also uses launch and R.string without importing kotlinx.coroutines.launch and sk.o2.radost.R, so both imports have to be added.

I only rename the arguments and keep the logic as it is. The empty formattedTerminationDate still means "not loaded", and collection returns early until a real date arrives. The formatted date is still inserted into tariff_termination_step_3_message and highlighted there. Compiling the module is the main check. A UI test could confirm that the message stays unset while the date is empty and then shows the date highlighted once it arrives.